The credit-card payback test in OappTest reaches the add-card screen by calling performClick on the title bar's "more" button. That proves nothing about whether a user can actually see or reach the button, so a title bar that is too short or is covered by another view would go unnoticed. The test should press the button where the window draws it, the way a finger does, and should also check that the title bar has its intended height.

Right now the payback step finds titlelayout_more and calls performClick through AppHost.tap. That fires the click listener whether or not the button shows whole in the window. The helper's new touch method brings the view into sight. It fails with an AssertionError if the view does not show whole, and otherwise sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, so the touch goes to whatever lies on top there. For that to mean anything, layout and drawing have to be real, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the QuickPay, T0Card and Register tests.

A touch alone would still pass if the bar were squashed but the button happened to fit inside it. So I am also taking the parent of titlelayout_title as the bar and asserting that its height is 48dp, rounded from the display density. The other steps in this test keep using tap for now.